The remote config provider's fetch-and-activate operation should be callable by code that supplies its own continuation, instead of only through a Kotlin suspend call. It should return the result directly or resume the continuation later, and existing tests must keep checking the Boolean outcome.

Today the test helper `fetch` starts `provider.fetchAndActivate()` inside `async` on `Dispatchers.Unconfined` and casts the result with `as Boolean`. The cast suggests the method already hands back an untyped value. It then idles the main looper so the Firebase task completes, and awaits the deferred. With the provider's method now taking a continuation explicitly, the plain call no longer compiles. The probable reason is the other changes to the provider class, which still need a look.

Rather than wrapping a callback in `suspendCancellableCoroutine`, I bridge with `suspendCoroutineUninterceptedOrReturn<Boolean>` and pass the continuation straight through. That keeps the contract intact: either an immediate Boolean or the suspended marker, with a later resume on the same continuation. It also removes the `as Boolean` cast. The looper idling and `runBlocking` await stay the same. The tests should still pin down that a successful fetch yields true and a failed or unchanged one yields the expected value, whether the provider completes synchronously or asynchronously.